The base activity has a public helper called isValidPhone that actually returns true when text is blank or "null". It is used for names, passwords, URLs and tokens, so every caller reads backwards. Callers should use a clearly named emptiness check instead, and the misleading helper should go.

Right now isValidPhone in BaseActivity just delegates to CommonUtils.isNullOrEmpty. Its own doc comment has to warn that true means empty, despite the name. There is already a protected isNullOrEmpty beside it doing exactly the same thing, so the wrong-named method is pure duplication. I am dropping isValidPhone rather than renaming it or adding a new helper, because the right name already exists. Callers such as the splash, recharge, password, authentication and mobile-change screens switch to isNullOrEmpty. Their logic and negations stay exactly as they are, since the return value is identical.

SplashRequest calls the check from outside the activity class (activity.isValidPhone(imageUrl)). So isNullOrEmpty has to become public, or that caller won't compile. Comments that mention isValidPhone by name need updating too. Any remaining callers in files I haven't changed still need a search before removal. A test should pin down that isNullOrEmpty returns true for null, blank and "null" and false otherwise, matching the old behaviour.